When the server answers Check updates with a result code the bookshelf doesn't recognise, such as a busy code of its own, the loading popup stays up with no explanation. The popup should close and the user should see a short message saying what the server reported.

BookshelfResultHandler.handleMessage turns msg.arg1 into a string and compares it against a fixed set of codes, starting with "-1". Each known code gets its own handling, some of which end in showUpgradeDialog. Nothing happens for any code outside that chain. The popup opened from the menu is never hidden, so the user waits on a spinner that never finishes. The comment above the check states that unlisted codes leave the popup showing. The fix is a final else on the outer if/else-if chain. It calls shelf.hideMenuPopup() and shows a short Toast with ErrorMessages.getMessage(result) on shelf.activity.

I'm not adding the server's codes one by one, because new ones would hit the same gap. A catch-all with the mapped message handles every code. I'll update the comment to say that an unlisted code hides the popup and shows its message. The test should stub the server to answer "9000", open the menu and tap Check updates, then drive the looper until the loading dialog closes. It should then check that the latest toast equals ErrorMessages.getMessage("9000").